Every send through RequestSender goes out with the URL of the first call, because the tracked request is built only once and then reused. Later calls silently hit the wrong endpoint, and headers from earlier calls pile up on the shared request. Each send should use its own URL and only its own headers.

Right now the send method builds currentRequest only when it is null. The first call's URL is fixed for the lifetime of the sender, and later calls only change headers, method, callbacks and retry policy on that same object. Because headers are applied to the shared request, keys from earlier calls stay on it. The root cause is the null guard. I could reset the URL on the existing request, but that still leaves the accumulated headers. Rebuilding the request on every call, from mResponseReader and the user agent from userAgentProvider, fixes both problems at once. I'll keep the block scoped with run so the structure stays the same.

The early return when appProperties.foreground is set stays as it is. Its comment is misleading, though: the flag acts as a block set by the maintenance, country-ban, VPN and upgrade rules. I'll update that comment, the class doc and the header comment, which should keep the note about the string cast. I still need to check whether anything else reads currentRequest and expects it to persist between calls. A test should send twice with different URLs and headers and assert that the second request carries only the second call's URL and headers.